The car search page is out of step with the shared form, field and configuration API that the hotel and flight search pages now use. It still calls the old names for setting a location field's city and place, resetting its position, disabling inline editing, adding components, styling combo boxes, and attaching the date-change listener and the search form. As a result it no longer matches the shared classes. The car page should be moved onto the same API so the project builds and all three search pages fill, read and submit their forms the same way.

The page fills its form in two places. One is the refresh path, which runs after the pick-up date changes. The other is attachForm, which builds the container. Both paths push the model's pick-up and drop-off cities into the two BackCommandScreen fields with setCity and reset them with setState(0). They apply a stored place with setPlace only when the model's place and its code are both non-null. The search method reads those values back with getPlace and getCity. attachForm also uses addComponent, setUIID for the "ComboBoxStyle" time boxes, setExpanded(false) on the location fields, setChangeListener on the pick-up date, and KayakConfig.HOME_SCREEN as the field type.

The shared field class now exposes this behaviour under different names. The hotel page is being moved onto them in the same effort. There a field takes its city through setText and reads it back with getText, resets with setCaretPosition(0), and takes its place object through setSettings and returns it through getSettings. setEditable(false) keeps it from being typed into, containers use add, and combo boxes use setStyleName. The field-type argument comes from AppConfig: the hotel city field uses valueTwo and the new flight page uses valueOne. For the car fields I use AppConfig.valueThree in place of HOME_SCREEN. The name does not say much, so I want to check that it maps to the same field type HOME_SCREEN meant.

I am mapping call for call instead of redesigning. For example, I could fold the two fill-from-model blocks into one helper, since they repeat each other. But the hotel page keeps the same split, and merging the blocks would change when the time boxes get reset to index 11. That reset happens only in attachForm and does not come from the model, and refresh must not touch the times. So I keep both blocks, keep their order, and only swap the calls. The guard on a non-null place and a non-null code also stays the same, so a place with no code never overwrites whatever the field holds after setText.

The order of operations matters. Each field gets setText before setCaretPosition(0), so the start of the city name is what shows. setSettings comes last, which is how the existing setCity, setState, setPlace sequence runs. In search, the controller is still restarted before it receives the session. The hand-over call becomes setListener, matching how the hotel flow clears its results target with setListener(null). The date fields still register the static instance as owner, so the page must still come from getInstance. Only the pick-up date gets the listener, now attached with setListener, so a pick-up change still drives refresh and moves the drop-off date.

Other callers of the old names probably need the same treatment, and I still need to look for them. That includes anything else calling setCity or getPlace on BackCommandScreen, or setForm on the controller. The hotel page and SmartySearchScreen are already moving over, and the compiler will point out anything left behind.

A test should pin down a few things. After attachForm, both fields show the model's cities with the caret at 0, and neither field is editable. A stored place is applied only when its code is non-null. Both time boxes start at index 11. Changing the pick-up date triggers refresh without resetting the times. search writes each field's text and settings back to CarSearchModel. The controller is restarted and then handed the search session before the dialog is shown.